The packet codecs name the packet argument inconsistently: `p` in some places, `pkt` in others. That makes the encoders harder to read and to compare across files. Every encoder should use one clear, descriptive name, and the wire format must not change at all.

The encode method of S2C_PvpTacticalMapPacket takes the packet as `p` and reads mapId, version, originX, originZ, cellSize, width, depth, baseY and data from it. Its siblings follow the same style: the deploy, ally-positions and nation-profile packets use `p`, and the wiki-opened packet uses `pkt`. The one-letter name is easy to misread next to `buf`, `b`, `m` and `w` in the nested writers. I want one full name, `packet`, everywhere, because it says what the value is without reading the method signature. A static encode gives no `this` to fall back on, so a parameter name is still needed.

This is a rename only. The field order, the 64 limit on mapId, the fixed ints versus VarInts and the byte-array cap on decode all stay as they are, and the comments stay unchanged. The same rename goes into the other packet codecs. In the wiki handler I also drop a stray `final` and a `this.` qualifier so it matches the rest. A round-trip encode/decode test per packet should still pass unchanged and pin that the bytes are identical.